On Android 8 and later, the buttons on the social media notification ("like us" and "follow us") do nothing when tapped, and swiping the notification away is never seen by the app. The broadcasts these actions send are implicit, so they no longer reach the app's manifest-declared receivers. Tapping a button should open the matching Facebook or Twitter page again, and dismissal should be handled, as it was on older Android releases.

Right now the notification builds three broadcast PendingIntents. Two are the action buttons, using the "com.cogi.mobile.action.likecogi" and "com.cogi.mobile.action.followcogi" actions, each with a label extra. The third is the delete intent, carrying ACTION_DISMISS. All three are bare action intents with no package and no component. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so nothing receives them. The smallest fix is to call setPackage(context.getPackageName()) on each intent. That keeps the action strings, so the existing manifest intent filters still match. I could use explicit component intents that name the receiver class instead, but the action-based routing already works, and scoping to the package is all API 26 needs. Request code 0 is shared. The PendingIntents stay distinct because their actions differ, and setting the same package on all of them does not change that. I'll update the comment near the delete intent to say why the package is set.

The out-of-storage notification's delete intent has the same flaw and gets the same treatment. A test should check that both action PendingIntents and the delete intent of the social notice carry the app's package. It should then send the "like" action and confirm that the Facebook URL activity starts, which proves the receiver actually runs.